Rewarded campaigns that carry images are not covered by the cache test. Today it only checks a campaign with no images and confirms that its video caches. We want confidence that every image is cached and loaded along with the video, so that rewarded ads show their end card and banner.

The present test builds a RewardedCampaign with an empty images() list and a single video URL. It runs cacheAdAssets, drains the rewarded cache, and asserts only isVideoCached and isVideoLoaded. This means the path where a rewarded campaign has images is never exercised. A campaign could report its video as ready while its images were never fetched, and the test would still pass. I'm widening the existing test rather than adding a new one. I give the campaign two images, an end image and a banner image, plus the video. I keep the video assertion and add isImageCached together with isImageLoaded.

Two images matter because a caching loop that handles only the first, or that marks the campaign done after one image, would then fail the check. The test name should change to match. I'm dropping the no-image case here. Whether a campaign with no images still caches its video may deserve its own check elsewhere, and that needs a look.